ScreenContent in app.ui is still written against a layer of wrapper types: callbacks, runtime composer state, core unit value, value pairs, preconditions, composable-lambda helpers, material Buttons and widgets OptionChips. The neighbouring content classes, such as ChartContent and ContentSlot, are moving off that layer and onto the types the rest of the UI code uses directly. Once the layer goes, ScreenContent no longer fits with them and probably will not build. It needs to target those same types. Its behaviour must stay exactly the same: the text button, the option chips and the scaffold part.

ScreenContent picks what to compose from `kind`. Kind 0 builds a text button. Its click handler is remembered inside a replace group and rebuilt only when either callback instance changes; when clicked it runs `first` and then `second`, and the label comes from `third` through a remembered ContentSlot. Kind 1 loops over (key, label) pairs in `first` and emits one chip per pair. A chip is selected when its key equals `second`, and each chip remembers its own handler that passes the key to the `third` callback. Any other kind hands model, state and body to `ScaffoldParts.render`. Every branch skips to the group end when `obj2 & 3` equals 2 and the composer reports it may skip.

The problem is dependency, not logic. ChartContent and ContentSlot are changing their interfaces to `f3.e_2` and `f3.f_2`, and their composer to `F.o_2`, so the older wrapper packages are probably on their way out. ScreenContent has to implement the same two-argument content interface, `f3.e_2` with method `f`, as ChartContent so that whatever invokes these content objects treats them alike. The short type names are unclear, but they are what the other files already use. Consistency with them matters more than readability here.

I could keep a thin adapter that maps the old names onto the new types. That would leave two parallel vocabularies and one more indirection on every recomposition, and the sibling files clearly aren't doing it. So I rewrite the references directly and keep every control-flow decision, group key and flag exactly as it is.

The mapping I am relying on:
- `isSkipping` becomes `z`.
- `startReplaceGroup` becomes `R`.
- `changedInstance` becomes `i`, and `changed` becomes `g`.
- `rememberedValue` becomes `I`, and `updateRememberedValue` becomes `a0`.
- `end` becomes `r`, and `skipToGroupEnd` becomes `M`.
- The empty-slot marker becomes `F.k_2.a`, and the unit value becomes `S2.p_2.a`.
- Pair fields become `f` and `g`, and the equality check becomes `g3.i_2.a`.
- The text button becomes `C.T0_2.e`, the lambda remember helper becomes `N.g_2.b`, and the chip becomes `i3.a_2.a`.

The group keys stay fixed: 546364600 for the button handler, 1471414585 for each chip, and 330237238 for the label lambda. The button call keeps its trailing 805306368 and 510, and the chip call keeps 0 and 4. The remaining imports of ContentModel, ContentState and ScaffoldParts stay as they are.

A few spots need care. The identity comparison against the empty marker must use the new marker object, or handlers would be rebuilt on every pass or never created. The `changed2` check must still combine the instance check on `onSelect` with the value check on `key`, so that a reordered list rebuilds the right handler. ActionRunner is constructed with the new callback types in both branches. I still need to look at whether its constructor and its mode 0 and mode 1 paths accept `f3.a_2` and `f3.c_2`. ContentSlot is passed to `N.g_2.b` and now implements `f3.f_2`; that pairing probably matches what the helper expects, but it deserves a check. The default branch casts `third` to `N.b_2`, and ScaffoldParts.render has to accept that type.

A test should first confirm that the class builds against the new types alongside its siblings. Kind 0 should show the label, and one click should run `first` before `second`. Recomposing with the same two callbacks should reuse the remembered handler, and swapping one callback should rebuild it. Kind 1 should mark exactly the chips whose key equals `second`, and a click should pass that chip's key to the callback. The default kind should render the scaffold part with the given state and body. When the flags have the low bits set to 2 and the composer can skip, no new content should be emitted.